Failed uploads of queued event bundles are not tracked today: the store cannot say how often a bundle has failed to send, and the upload code cannot group its store writes into one transaction. A per-bundle failure count is needed so the upload flow can retry sensibly and record the outcome consistently.

Today onCreate builds every table in TABLES from one shared CREATE statement with the columns app_id, origin, name, value and timestamp. Nothing records upload failures. Outside callers can reach the writable database only through the inherited public getWritableDatabase; the store offers no begin or end transaction methods of its own. I add the count only to the queue table, with an ALTER TABLE after the loop, so the shared column list stays the same for the other tables. This assumes queue is one of the TABLES, which I should confirm. onCreate runs only for new databases, so onUpgrade probably needs the same column added for existing installs. That still needs a look.

The new column has no default, so existing rows hold NULL. The increment therefore uses IFNULL(retry_count, 0) + 1 and keys on rowid, since bundles are identified by row id. It issues one UPDATE per id. Callers should wrap it in the new begin, set-successful and end transaction methods so a batch applies as a whole. A test should check that a NULL count becomes 1 and then 2 on a second call, that rows not listed are left alone, and that an empty list changes nothing.